Exported unit XML is sometimes malformed. When a unit's ID, name or nature, or the report ID, contains characters such as an ampersand, a less-than sign or a double quote, the depict element is not well-formed and importers reject the file. Those values should round-trip exactly through an XML parser. Separately, the query that lists table configs for a report mixes a lowercase table alias with uppercase references to it. Databases that treat aliases case-sensitively can fail on it, so it should run regardless of alias case rules.

getUnitXmlData builds the XML by hand in a StringBuffer. It appends unitInfo[0..2] and rptID straight into double-quoted attributes on the depict element. Any &, < or " in those strings breaks the document: a bare & starts an entity reference, < is illegal inside an attribute value, and " closes the attribute early. Unit names are free text, so this can happen in normal data. The year is an int, so it needs no treatment.

Pulling in a DOM or StAX writer would fix this too, but it means reworking the whole method, and the GB2312 declaration is written by hand. A small private static helper that escapes & first, then < and ", is enough and keeps the output the same for clean data. The order matters: & has to go first so the entities I add are not escaped again. > is legal in attribute values, and an apostrophe is harmless inside double quotes, so I leave both alone. The helper returns null for null input, so StringBuffer.append still writes "null" as it does today. A null array from getUnitInfo still throws at unitInfo[0], as the existing comment notes; I leave that alone here.

In the bk_tb_config query the table is aliased lowercase t, but the VT conditions reference T.VT. On a database that resolves aliases case-sensitively that reference may not resolve, so I make the references match the alias. The parameters and ordering stay the same.

A test should build XML for a unit whose name contains &, < and ", parse it, and check that the attributes come back unchanged. It should also run the config query against a case-sensitive database.